On the live TV home, picking a game in the games rail always opens its detail sheet, even when the game is live right now. A game on now should start playing straight away. Upcoming games, episodes and live games without sources should still open details.

Today the onPlay lambda in LiveTvContent opens the picker for the add tile and search for the placeholder. It plays a tile only if it has a channel, and sends everything else, including live games, to selectedTile. PlayTileHandler already encodes the wanted order: a LIVE event with sources plays, other events and episodes open details, and a channel tile plays. But it probably does not fit the current types. It treats tile.channel as a wrapper with a nested channel and calls copy(selectedSource = null) on the event. So I will alias ChannelEntry as LiveChannel, pass tile.channel directly, and hand tile.event over as is.

To wire it in, the picker, search, selected-tile and clock states in LiveTvContent must be held as state objects, not only delegated vars, so the handler can write to them. I will check that the units of nowState match what eventStatus expects. A Robolectric test should pin down both paths. An upcoming game shows "Remind me" and stays on the LiveTv route. The game on now reaches the Player route with eventId ev-1.